Content that is passed to the BoxWithConstraints shim in m_2.a receives the library's raw BoxWithConstraintsScope today. Callers whose content is typed to take the project's n_2 scope cannot call scope.a() or scope.d() to read maxWidth and maxHeight as dp floats. The content should receive a scope it can use directly in that way.

Right now m_2.a forwards the content lambda to BoxWithConstraintsKt.BoxWithConstraints unchanged, so the lambda receives the library's BoxWithConstraintsScope. n_2 is turning from a static-helper object into a class that delegates BoxWithConstraintsScope, so content that expects an n_2 has to be given one. I wrap content in a small Function3 named Scoped. Its invoke wraps the incoming scope in new n_2(scope) unless the scope is already an n_2, then calls the original content with the same composer and changed value and returns Unit.INSTANCE. Callers keep their signature, and the single shim covers every call site, which is better than converting at each caller.

A new wrapper per recomposition could affect equality, so n_2 gets equals/hashCode keyed on the wrapped scope. The static a/d helpers stay on n_2's companion for existing callers, though call sites still need a check. A test should confirm that content receives an n_2 whose a() and d() match maxWidth and maxHeight, and that an already-wrapped scope is not wrapped again.